When a new install agrees to the privacy terms and signs in, text messages already waiting for that user should appear. The IM tab should show the conversation as unread, with the sender's nickname, and opening it should show the messages in the chat. Today the main-screen tests never check this path. Other IM work is changing how the IM SDK starts after consent and sign-in, so a regression here could go unnoticed. An end-to-end test should show that waiting messages reach both the session list and the chat screen.

The main-screen test class already drives the full start-up. It sets the "loginlite.registered" property, signs in through the real login activity and checks the privacy dialog. Nothing in it exercises the IM side after sign-in. The test application now resets HMR's private "state" field to Unavailable before each onCreate, so the IM SDK starts from a clean state every time. That makes an end-to-end check of incoming texts practical.

I plan to seed the incoming messages through an "im.incoming" system property. It points to a file under server.dir, with tab-separated sender-uid and text lines. Here that is two texts from uid 1001. I also answer girgirUser/getUserInfos with a nickname of "Ann" for that uid, so the session row can show a name instead of a bare uid. tearDown has to clear "im.incoming" as well as "loginlite.registered". Otherwise a later test in the same JVM would pick up the stale file.

After signIn(), I pick the IM tab by its position in FlavorDiffConfigUtils.mainTabs, matching tabName to FragmentTab.IM.value, rather than hard-coding an index. Flavors can order tabs differently. The session list, rv_all_session, may sit in a window other than the main one. So I walk every window from Host.windows with a small recursive views() helper and take the instance that is actually shown. The first row's tv_session_unread must become visible, and "Ann" must appear in the screen texts. Both happen asynchronously, so I use waitFor and then assert with the dumped texts as the failure message. That makes a failure readable instead of a bare false.

Clicking the first row should start the chat activity. I take it from the app's next started activity, start it through Host.start, and wait until both "hello" and "are you there" show. Some points still need a look. The rows might still be laid out when I read them. The user-info request might come after the session appears, in which case "Ann" comes later, and that is why it sits inside waitFor. Either text might be dropped on its own, which is why I use containsAll.